On the WiFi tab's merchant page, tapping the shop's location row does nothing. It should open the map screen for that merchant, showing its name, position and phone number. That way users on a merchant's WiFi can find the shop and call it.

The fragment's onClick switch handles the other controls, such as the auto-connect case that opens MerchantNoWiFiActivity. It has no case for rl_merchant_shopinfo_location, so that tap falls through silently. The fragment already holds what the map screen needs: memberFirm, latitude, longitude and merchantTel, probably filled when the merchant reply arrives. I still need to check that the location row gets this fragment as its click listener. I also need to see what the map screen does when the coordinates are still empty because the tap came before the data loaded.

Building the Intent inline would mean copying the extra keys the map activity reads. Instead I'll give BaiduMapActivity a static starter that takes the name, latitude, longitude and phone as strings and fills its own extras, so the keys live in one place. The new case calls that starter and ends with its own break. The preceding case then needs a break of its own so it doesn't fall into the new one. A test should tap the location row on a linked merchant's page and assert that the started Intent targets BaiduMapActivity and carries that merchant's values.